When the TwigmeAPI server answers with an HTTP error status but a JSON body, the body comes back to callers as if the request had succeeded. Callers that check the reply's "error" field then miss the failure. Any error status with a JSON body should come back marked as an error, so failures are never mistaken for success.

Right now the request method reads the body from the error stream when the status is 400 or higher. For any status of 300 or more it throws an IOException("HTTP " + status) only if the trimmed text does not start with "{". A JSON-looking body passes through unchanged. Many servers send an error reply without an "error": true field, or send a body that only starts with "{" and is not valid JSON. Callers probably decide success by the "error" flag, so both cases get through unnoticed.

I keep the early throw for non-JSON bodies. When the body looks like JSON I parse it as a JSONObject. If optBoolean("error", false) is false, I set "error" to true and return the reserialized text. Bodies that already carry the flag are returned as they are. A JSONException becomes the same "HTTP " + status IOException, so a malformed body is never returned. Other fields such as the message pass through, though re-serializing may reorder keys. Tests should cover a 4xx JSON body without the flag, one with "error": true, a truncated "{" body, and a non-JSON body.